The coroutine bodies across the app declare their locals with unclear internal types: the unit value as ji.l_2 and the suspension marker as oi.a_2. This makes them hard to read and tightly coupled. These locals should carry meaningful, standard types so the code reads clearly and stays consistent.

In SongUpdateRefreshCoroutine, `i` builds the coroutine through `o`, runs `s` with the unit value, and returns it. `s` captures `oi.a_2.COROUTINE_SUSPENDED` into a local, calls `tb.v_2.f1`, removes the song from the queue, updates the song position, and returns the unit. The unit locals are typed as `ji.l_2` and the suspension marker as `oi.a_2`. Those names say nothing about intent. For the same reason, `ji.l_2.a` reads better under a declared type of `kotlin.Unit`, and the marker is fine as a plain `Object`.

I leave the right-hand sides alone and change only the declared types, so behaviour does not change. `kotlin.Unit` only compiles if `ji.l_2.a` is assignable to it, and I still need to check that relationship. The same pattern repeats in many sibling coroutines (DoneCoroutine, ClearFlagsCoroutine, RefreshCoroutine and others), so I apply it the same way to all of them. A test should confirm that `i` still returns the unit value and that the queue removal and position update still happen.